Saving a person whose title, country or annex is null fails with a NullPointerException, because storing these values in the enumerations assumes they are always set. These fields can legitimately be null. A missing value should be skipped the same way an empty one is, so that such persons can be saved.

In Person, insertEnums calls length() on salutation, title, country and annex to skip empty strings before handing them to Enumeration. Title, country and annex can be null, probably when they come from NULL database columns or are left unset. For those the length() call throws, and the whole write fails over a value that should simply be ignored. I am putting a null check in front of the length test for those three fields, so a null value is skipped just like an empty one. I considered normalising null to an empty string at the setters or on load, but that would change what gets written back to the database and read by callers. I leave salutation unchanged, since I am treating it as non-nullable.

Presentation's afterWrite has the same pattern for country and annex, and its comment even says they must not be null, so it gets the same guard and the comment is updated to match. Its getVector currently only prints an SQLException and returns a partial vector, so it should rethrow and declare the exception. Tests should save a person and a presentation with null title, country and annex and check that no exception occurs and no enum entries are inserted. They should also check that non-empty values are still stored.